The UserBean migration stalls on devices where a column it wants to add is already in the schema. When a step finds its field present it only logs that and does not move on, so every later step is skipped. Users then open the app without columns such as isIntoMeCheck or isShowLimitedTip, even though the Realm reports the new schema version. An existing field should count as that step being done, and the upgrade should carry on through every remaining step in the same run. The log messages for added and existing fields should stay.

Right now migrate copies oldVersion into a counter and walks if-blocks in ascending order. From the version 3 block on, each single-field block increments the counter only in the branch that calls addField. The else branch logs "已存在字段" and leaves the counter alone, so nothing after that block matches. The two grouped blocks, version 6 (avatarList, avatarId, voiceId) and version 9 (isBoost, boostRequestTime), collect a flag and increment only if at least one field was added. The version 18 block has the same gap when both isLikeRemote and isMatchRemote already exist.

That design treats "field already present" as a reason to stop, which makes no sense for a cumulative upgrade. A column can exist for ordinary reasons, such as an earlier partial run or a schema that got ahead of its recorded version. In that case the step is effectively complete, and every later step still needs to run. Because Realm applies the configured new version once migrate returns, a stalled chain probably leaves a database stamped as current but missing columns, with no later pass to fill them in.

The fix is to advance in both branches of every block from 3 through 20. In blocks 6 and 9 I drop the flag and increment once at the end, whatever was added. I could hoist a single increment out of each if/else instead. I prefer adding the increment to each else branch because it keeps every block's existing shape and makes the intent obvious next to the log line. I also keep the grouped steps as one increment each, since the counter has to land exactly on the next block's number. The version 19 block checks hasField for isShowLimitedTip twice. That is odd but harmless, and I leave it.

Edge cases: the version 2 step increments once per field. I am not touching it, but it still needs a look to confirm it cannot strand the counter when one of its fields already exists. The end of the chain also needs a look, because the SensitiveWord and ChatMsgRecord work described in the header may sit after the version 20 block. Either way, advancing on "already present" should not make any block run twice or skip a number: each block still compares with ==, and each increment is exactly one.

The comments have to follow the behaviour. That means the class header paragraph about the chain stopping, the comment above migrate, and the block comments at 3, 6, 9, 18 and 19 that describe the counter staying put. I also need to update the shared note saying single-field steps "leave the counter where it is". Every log message stays the same, so existing log reading still works.

A test should open a DynamicRealm at some old version where a middle column, for example isExtra, already exists, then run migrate to the current version. It should assert that every later column, through isIntoMeCheck, is present afterwards. The test should do the same with all three avatar fields, and separately both boost fields, already present, to cover the grouped steps. It should also cover the case where isLikeRemote and isMatchRemote both exist. Finally, a plain old database with none of the fields should still reach the end with every column added, and boostRequestTime should still be a long.